The soft key tag handler is hard to read because its local variables have names that say nothing. In `build`, the lowercased tag name is held in a variable called `lowerCase`. In `arrange`, the softkeyitem size calculation uses `n` and `n2`, and `n2` only exists to hold a sum once. Anyone checking how soft key commands are chosen, or how the menu container is sized, first has to work out what these stand for. The code should say what each value means. Parsing, the commands each tag sets, and layout sizes must all stay exactly the same.

Right now `build` lowercases the tag name into `lowerCase` and passes it to `setText`. It then compares it against leftsoftkey, rightsoftkey, prevsoftkey, nextsoftkey, softkeyitem and centralnavtext to choose which command or title to set on `pageContext.getRoot()`. At the end it calls `setText` with the same value again.

`arrange` only acts when the text is softkeyitem. It starts `n` from `getExtraSize()` and sets `n2` to zero. When a painter is present, it takes off the last advance from `n` if `gap` is zero and that advance is positive. It then feeds the painter its extra size and adds this element's width to the painter's gap. Finally it adds `n` and the font height into `n2` and sizes the container to the canvas width by `n2`.

None of this is wrong. The trouble is only in the names. `lowerCase` describes how the value was made, not what it is. `n` and `n2` describe nothing at all.

I'll rename `lowerCase` to `name` everywhere it appears in `build`, and `n` to `extraSize` in `arrange`. I'll remove `n2` entirely. Because it starts at zero and is assigned only once, `n2 += n + fontHeight` is just `n + fontHeight`. So I can pass `extraSize + this.font.getFontHeight()` straight to `setSize`.

I could restructure more than this. The tag comparisons could become a lookup, and the repeated `setText` call at the end of `build` looks odd. But the aim here is readability with identical behaviour. So I'll keep the branch order, the command ids, and both `setText` calls as they are.

This seems to be part of a wider naming cleanup. Nearby code is getting clearer names too, for example `method` instead of `encoding` in the async loader, and `lastLineHeight` in the text element. I'll keep the names here in the same plain style. No public signature changes in this class, so callers probably need no edits, though a quick compile of the project will confirm that.

The edge cases are all about keeping the arithmetic the same. `extraSize` must still be reduced only when `painter` is non-null, `gap` is zero and `lastAdvance` is greater than zero. The reduced value must be used both in the painter's `addExtraSize` call and in the container height. When there is no painter, the height must still be the unreduced extra size plus one font line. The scrollToTrigger parsing does not change.

A test should lay out a softkeyitem with and without a painter, and with `gap` zero and non-zero. It should check that the container is the canvas width wide and exactly extra size plus font height tall, after any last-advance adjustment. It should also check what the painter receives. A second test should feed each soft key tag name in mixed case and check the matching command, action or title on the root.